When a network request for report data fails in the Menu_card_rpt screen, the result fields jsonResult6 and jsonResult7 can hold stale or missing data. The parsing that follows may then show old results or crash. Failed requests should leave a clear empty result so the screen handles them predictably.

In Menu_card_rpt, two background tasks post to the server and store the response text in jsonResult7 and jsonResult6. When execute or the stream read throws ClientProtocolException or IOException, the catch blocks only print the stack trace. The field keeps whatever it held before: null on the first run, or an earlier response on a retry. Whatever reads these fields afterwards probably can't tell a failure from success. It may parse old JSON as fresh, or hit a null. Setting the field to an empty string in both catch branches makes a failure distinct and non-null.

I prefer this to wrapping each call site in null checks. The empty string matches the same treatment in the sibling report screens, such as frg_summary, menuwise_rpt and frg_dash, so the consumers can share one expectation. Both tasks here already shut down the connection manager in finally, so nothing else is needed in this file. The JSON-parsing code that consumes these fields still needs a look to confirm it treats an empty string cleanly rather than throwing. A test should force an IOException and check that the field ends up as "" instead of a previous value.